The mobile-number picker in the contacts adapter still depends on PopupWindowHelper, while sibling screens use other popup classes from the core widget library. The dropdown rows should use the same arrow-style popup as the rest of the app, so there is one consistent popup type to maintain.

PopupItemListener is the click handler for one row in the mobile-number dropdown. It keeps a reference to the popup that opened it, typed as PopupWindowHelper, and MobileSpinnerListener is the class that builds that popup. Elsewhere the same job is done by DropdownPopup or DropDownPopup, depending on the screen. I'm moving all of them to ArrowPopupWindow from com.obvezo.core.widget. Once MobileSpinnerListener constructs an ArrowPopupWindow, this listener's field and constructor parameter have to take that type too, or the code won't compile.

The change here is only to the type. The parent, mobile and popup fields stay, and the constructor assigns them the same way. The listener's class comment says choosing a row replaces the spinner text, which SendSmsListener reads as the recipient. I need to confirm that ArrowPopupWindow offers the dismiss call this listener probably makes on the popup. A quick check should confirm that tapping a row still sets the spinner text and closes the popup.